The job-wanted form refers to its libraries through short, unclear names such as `f`, `a_2`, `b_2`, `m`, `e_2.b`, `c_2.a().d` and `cu_()`. These cover the picker, the RxJava disposables, Gson's JSON object, the phone-number check and the EventBus post. Nobody can tell from reading the file what a call does, which makes maintenance and review hard. The file should use each library's real, documented class and method names, and the form should behave exactly as it does now. Sibling form screens have the same problem and should be brought in line the same way.

Right now this view keeps its pending requests in a field typed `a_2`. It creates that field in `onViewBound`, feeds it in `addDisposable(b_2)` through `a(...)`, and empties it in `onPause` with `cu_()`. The two pickers are typed `f<Skill>` and `f<String>`. They open with `m()` and get their pick handler through `a(new f.a_2(){...})`. The submit path checks the phone number with `e_2.b(mobile)` and builds the request with `new m()` and repeated `json.a(key, value)` calls. After finishing, it announces success with `c_2.a().d(new MessageEvent("EditJobWantedSuccess"))`. None of these names says what it does, and the nearby comments are the only guide.

The need is readability and a correct link to the real libraries. The imports already point at known packages: the qqtheme picker framework, Gson, blankj utilcode, greenrobot EventBus, and an RxJava-style disposables package. So each short name should stand for one public type or method in those libraries. I'll rewrite the file against those public names and keep every behaviour as it is.

I can't rename by guessing. Each mapping has to keep the exact same call. The comment on `onPause` says it cancels pending requests, which matches `CompositeDisposable.dispose()`, and `a(...)` on the container is `add`. On the pickers, `m()` is the show call and `a(listener)` with `onItemPicked(int, Object)` is `setOnItemPickListener` with `SinglePicker.OnItemPickListener`. The phone check is the one point I want to double-check. `AddEmployView` already imports `RegexUtils` and calls `RegexUtils.b(mobile)` for the same "请输入正确的手机号码" message, so `e_2.b` is probably `RegexUtils.isMobileExact`. That sibling needs the same rename. On the JSON side, `m` with `a(String, value)` is `JsonObject.addProperty`. The `id` value goes through whatever overload fits the type `getId()` returns, so that type still needs a look. `c_2.a().d(...)` is `EventBus.getDefault().post(...)`.

I'm choosing a rename, not a wrapper or helper layer. Wrapping the short names in local helpers would hide them without removing them. It would also leave the imports tied to unclear packages. Using the library names directly makes the file line up with the libraries' own documentation.

Some behaviour has to survive the rename exactly. `onPositionClick` must keep its null check, because the skill picker only exists once a non-empty skill list has loaded. `onWorkYearClick` relies on `initWorkYearPicker` having run in `onViewBound` first. The skill pick handler must keep reading from the list captured when that picker was built, so the index matches what was shown. The JSON keys must stay `realName`, `expectJob`, `drivingAge`, `phoneNum`, `ability`, `province`, `city`, `area`, and `id` only when editing. The event string must stay "EditJobWantedSuccess", since subscribers match on it. Besides `AddEmployView`, `MakeUpOrderView` (with its `DoublePicker`/`DatePicker` fields and `KeyboardUtils`/`ToastUtils` calls) and `QiCheDiaoView` (with `JsonObject`/`JsonParser` and `EventBus`) need the same treatment, so the project stays consistent.

A test should pin down several things:
- An invalid mobile number still shows the "请输入正确的手机号码" toast and stops the submit.
- A valid form hands the presenter a `JsonObject` with exactly the keys above.
- `id` is present only when a `JobWanted` was passed in.
- Finishing posts a `MessageEvent` named "EditJobWantedSuccess".
- Tapping the position field before skills load does nothing and does not crash.
- Disposables added through `addDisposable` are disposed when `onPause` runs.